The embedding activity does not yet cover a few things the Dart side relies on. Hardware key presses should reach Dart first, with dead-key accents combined into the next character, and only keys Dart leaves unhandled should fall through to normal activity behaviour, so Back still closes the screen. A "SystemSound.play" request for a click should play the platform click sound, and an unknown sound type should come back as an error. Text scale and dark mode should be sent on start and again on every configuration change, without replacing the running engine. Platform views should also follow the activity's pause and stop.

The activity hosts a FlutterEngineRef whose messenger already carries method calls on channels such as "flutter/textinput", and the existing test drives them through a send helper with MultiModeAdapter.MODE_1. Dead-key composition lives in KeyComposer and is covered only as a unit, by feeding it composeChar calls directly. I still need to check how much of the key path the activity uses today. If it does not send key events to "flutter/keyevent" and wait for a reply, Dart cannot see hardware keys, and Back cannot be offered to Dart before the activity acts on it.

The key flow I want is this. dispatchKeyEvent encodes a JSON message with the type ("keydown" or "keyup"), keyCode and the composed character, and sends it on "flutter/keyevent". When the reply reports handled as false, the original event is passed on to the superclass. That fall-through is what lets an unhandled Back finish the activity. A Back that Dart handles must leave the activity open. The composer should keep its state across events, so an apostrophe key whose unicode char carries COMBINING_ACCENT with '\u00b4' turns the following E into "é", and a second E comes out as plain "e". Since this now runs through the activity, the composition check belongs in the integration test. The KeyComposer unit test can shrink to only the state check it still makes.

For "SystemSound.play" on "flutter/platform", "SystemSoundType.click" should call playSoundEffect(SoundEffectConstants.CLICK) on the engine's flutterView and reply with null. "SystemSoundType.alert" should be accepted without playing anything; I'm choosing that because Android has no matching effect to play. Any other value should produce an error reply whose message contains "No such SoundType: " followed by the value, so the Dart side learns of the problem instead of receiving a silent success.

Settings go out as JSON on "flutter/settings". The payload includes textScaleFactor from fontScale, platformBrightness from the night bits of uiMode, and a configurationId. I want each send to be tracked with a generation number in engine.sentSettings.queue, and removed when Dart replies, so the embedding knows which configuration Dart has acknowledged. The queue should be empty once the activity is set up. After configurationChange it should hold one entry with generation 1, and it should drain when the reply arrives. The tracking must also survive a null reply payload. The activity must keep the same engine across the change rather than rebuilding it; the test should assert that with assertSame.

Platform views need the lifecycle too. The LifecycleChannel on each view's ViewContext should register the NativeViewHost as an observer, and it should forward the activity's ON_PAUSE and ON_STOP in that order. That test lives with the platform view tests.

The tests should stand in for the Dart side by putting handlers into messenger.dartHandlers and capturing both messages and reply callbacks. For keys they check the decoded fields, that isFinishing stays false when Dart handles the event and becomes true when it doesn't, and that the Back keyup is the seventh message recorded. For sound they override playSoundEffect on a FrameLayout and check that only CLICK gets through. For settings they send a night-mode configuration with a 1.5 font scale and check the decoded fields and the state of the queue.